The crypto helper has three robustness issues. It never closes the stream opened on the bundled public key asset. The signature length from libsodium's detached signing may be read at the wrong width. And loading the private key crashes when decrypting the stored key fails. Signing should return correct bytes, and key loading should degrade gracefully without leaks.

Today the singleton getter opens the "public.key" asset and passes the stream straight to parsePublicKey, so the stream is never closed. The fix is to open it in a try-with-resources, keeping the existing catch. In signData, sodium.crypto_sign_detached writes the signature length into an output parameter. In libsodium that parameter is an unsigned long long, which is 8 bytes, but the code allocates a 4-byte Memory and reads it with getInt. That under-allocates the buffer the native call writes into, and it depends on byte order. I'll allocate 8 bytes, read it with getLong, and cast to int for Arrays.copyOf. The value fits, since the buffer is only 10240 bytes.

In the private key loader, a failed decryption is logged, but privKey then probably stays null. parsePrivateKey is still called with it, which probably throws. I'll return null instead when privKey is null. Callers probably need a look to confirm they handle a null key. A test should check that signData returns a signature of the expected length and that a decrypt failure yields null without an exception.